The query methods in GetpknewsDAO leave their database cursors open. One lookup also closes the database only when no row is found. Repeated lookups therefore leak cursors and connections, which can exhaust resources or trigger "cursor not closed" warnings. Every query path should release both the cursor and the database before returning.

In the single-record lookup, the code fills getpknews from the cursor when a row exists. The else branch calls db.close() only when there is no row, so a successful hit leaves the database open. In that method, and in both list-building methods that loop over the cursor, the cursor itself is never closed. The list methods do close db, but their cursors stay open. The fix is to close the cursor and then the database on every path before the return. In the single lookup I drop the else so both closes run whether or not a row was found.

I am keeping it to explicit close calls at the end of each method. Wrapping the bodies in try/finally would also cover exceptions thrown while reading columns. That is a bigger restructure than this leak needs. Other DAOs in the project probably follow the same pattern and need a look.

A test should run each query both with and without matching rows and check that no cursor is left open afterwards. It should also check that the found-row case of the single lookup now closes the database.